The chat room function panel holds on to the screen that opened it after that screen is destroyed. The panel object keeps the context and every view inside the panel, and a popup window may still be showing. The result is a leaked activity, and a window can be left attached to a dead screen. When the hosting screen is destroyed, the panel should close itself and drop those references. Callers should not have to remember to clean it up.

In the method that builds the chat room function popup, the code inflates the layout, stores `roomId` and `context` in fields, and keeps many views as fields: the dispatch row, the wheat row, the combat status and info views, the type switch, and others. Nothing ever clears them. `PopupUtils` probably lives longer than any single activity, so those fields keep the activity's view tree reachable, and the `window` may stay open past the activity's end.

I want the cleanup to hang off the host's own lifecycle, not off some explicit call each caller has to make. When the context passed in is a `LifecycleOwner`, I register a `LifecycleEventObserver`. It reacts to `ON_DESTROY` and then dismisses `window` if it exists, sets `window` and `context` to null, and nulls every cached view field. I keep the observer in a final field so the same instance goes in each time. Adding an observer that is already registered should do nothing, so opening the panel again on the same screen does not stack up observers.

One catch is that the utility can be reused by a newer screen. When an older screen is destroyed, it must not tear down a panel that now belongs to the new one. So the observer only acts when `source == context`. If the context is not a `LifecycleOwner`, nothing changes from today.

A test should open the panel from a lifecycle owner, move that owner to destroyed, and check two things: the popup is dismissed and the context reference is gone. A second test should confirm that destroying a stale owner after the panel was reopened elsewhere leaves the panel in place. Any other code that reads these fields later still needs a look for null handling.